Event bus calls here and across the app go through `zs.c_2.c()` with single-letter methods (`j`, `q`, `s`, `l`). Nobody can tell from the call site what they do. Register, check, unregister and post should read plainly as event bus operations, with the same behaviour, so the code is easier to maintain and review.

In `EmojiKeyboardView`, `onAttachedToWindow` calls `zs.c_2.c().j(this)` as a guard and then `q(this)`. The comment says this check stops a second attach from registering twice. `onDetachedFromWindow` calls `s(this)`. Elsewhere, `l(...)` is used to publish `Payload`, `UserInfoHolder` and similar events. By pairing, `j`, `q`, `s` and `l` are probably isRegistered, register, unregister and post on the shared default bus. Classes like `RalreDorV3MainDialog` already import greenrobot's `Subscribe` and `ThreadMode`. So I call `EventBus.getDefault()` directly rather than keeping the wrapper or renaming its methods. Keeping it would leave an unclear extra layer, and the subscribers already depend on greenrobot.

I keep the `isRegistered` guard on attach so a repeated attach still registers only once. Detach stays unguarded, as it is today. Every other caller of `zs.c_2` has to move too, in Kotlin and Java, or the two paths would drift apart. I still need to check that `c()` really returns the default instance. A test should check three things: attaching twice leaves one registration, detaching unregisters, and a posted event still reaches its subscribers.